Two navigation bugs in the main screen. Pressing back while the side drawer is open closes the drawer and also pops the current screen, when it should only close the drawer. A push notification that was tapped opens its target screen again on every resume instead of just once. Both should behave as users expect.

In MainActivity.onBackPressed, navigationDrawerManager.onBackPressed() always runs and then bottomNavigator.popBack() runs as well, so an open drawer and the screen behind it are dismissed together. The manager returns nothing, so the activity cannot tell whether back was already used up. I am having NavigationDrawerManager.onBackPressed return true when the drawer was open and it closed it, and false otherwise. The activity then calls popBack only on false. The manager still dereferences drawerLayout with !!, so setupNavigationDrawer has to run before back is pressed.

In onResume, the handler subscribes to notificationNavigationEvent and calls getContentEvenHandled, so the same event navigates again on every resume. Switching to getContentIfNotHandled makes an event navigate once. The subscription is still disposed right away, so only a value delivered synchronously is handled. Tests should check two things. First, that back with the drawer open only closes it and leaves the chain tab in place. Second, that a tapped push opens its screen once and does not reopen it after back and pause/resume.